DisplayUtils offers duplicate helpers for the same jobs: separate screen width and height getters, and more than one dp-to-px conversion. Callers across the app use different ones. Every caller, including this bottom price-edit dialog, should use one consistent set of display helpers so the redundant ones can go.

P2PPriceEditDialog sizes its window in applyWindowHeight. It sets the width to DisplayUtils.getScreenWidth() and the height to DisplayUtils.dp2px(300f), with a 0.6 dim and bottom gravity. Other callers already use dpToPxDefault, and the screen-size lookup is being merged into getScreenDimension, where true means width and false means height. So this dialog is one of the remaining users of the old getters. I'm switching it to dpToPxDefault(300f) and getScreenDimension(true). That keeps the layout the same as long as the new helpers return the same values as the old ones, which I should confirm in DisplayUtils before deleting anything.

The same swap has to happen everywhere: in the adapters, the activities, the fragments, in Kotlin, and in setTextSizeWithLimit's successor. The old helpers can only be removed after a project-wide search finds no callers left. A test should check that the dialog window is still full screen width, 300dp tall, anchored at the bottom, with 0.6 dim.